When a review is submitted on the add-comment screen, its result is handled by a class with an unclear name, `z_2`, shared across unrelated screens. The review flow should have its own readable handling: a busy state while sending, then the service's message and a return to the product on success, or the error shown on failure.

Right now `AddCommentFragment` observes `getViewModel().addCommentResult` with `new z_2(this)`, a class imported from `androidx.fragment.app`. The same unclear class also observes `otpChallengeSent` in `GetPhoneNumberFragment`, `state` in `WebFragment` and `discountResult` in `VouchersFragment`. These are different streams, so nobody can tell from the call site what the add-comment screen does with its result. I'll give this screen a dedicated observer of `Resource<AddCommentDto>` in the comment presentation package. It takes the fragment and branches on the resource. On `Loading` it sets the submitting state. On `Success` it clears submitting, shows the response message (empty if none) with the success icon, and goes back. On `Failure` it clears submitting and passes the error to `ErrorHandler`.

The fragment probably needs a callable `setSubmitting`, which I still need to check. The `z_2` import goes. I keep `getViewLifecycleOwner()` so observation still follows the binding's lifetime. A test should post each resource state and check the matching submitting flag, message, back navigation and error handling.